In CashCouponFragment, the code that widens the alert dialog's neutral button uses all-lowercase local names (neutralbutton, neutralbuttonLL). These break Java camelCase convention and hide what each variable holds. Rename them for readability, leaving the behavior exactly as it is.

After alert.show(), the dialog handler fetches the neutral button with getButton(AlertDialog.BUTTON_NEUTRAL). It casts the button's layout params to LinearLayout.LayoutParams, sets width to MATCH_PARENT, and writes the params back. The logic is correct, and the comment explains why it has to come after show(). The problem is only naming. "neutralbutton" skips camelCase, and "neutralbuttonLL" uses an unclear suffix for what are simply the button's layout params.

I'll rename them to neutralButton and layoutParams. Both are scoped to this lambda, so nothing outside it needs to change. The order of calls and the cast stay the same, so the button still stretches only after the dialog is shown. There is nothing new to test, because behavior is identical. At most, a manual check that the neutral button still spans the full width confirms nothing slipped.